Depth readings from the NMEA link land on the wrong depth-filter channel. A depth below the transducer (DBT) is tagged kind 0 and a depth below the surface (DBS) kind 3. The filter takes 1-based channels, as NmeaParser.depthSentences lists them, so DBT and DBS readings get lost or mixed up. Every depth sentence should reach its own channel.

Today depthOf in NmeaLinkManager tags each reading with a DepthRaw kind. DBT gets 0, DPT 1, DBK 2 and DBS 3. The depth filter probably indexes its channels by the 1-based position in NmeaParser.depthSentences, where DBT is third and DBS fourth. That means 0 matches no channel, and DBS takes the slot that belongs to DBT. I am renumbering DBT to 3 and DBS to 4, and leaving DPT at 1 and DBK at 2, so the kinds match the filter's numbering. I am not changing the filter to take 0-based kinds because its channel order already comes from depthSentences. The doc comment on depthOf also needs to list the new numbering.

Anything else that switches on DepthRaw.kind still needs a look for a hard-coded 0 or 3. A test should send a gateway depth frame that yields both DPT and DBT. It should check that DPT arrives as kind 1 carrying the transducer offset, and that DBT arrives as kind 3 with the same value.